The local stream lookup is hard to read and easy to call wrongly. Its parameters are named id and key, the view model that forwards to it uses query, year, quality, token and type, and a comment refers to response.a(). None of this says what each string is. All five are plain strings, so a swapped argument still compiles. The names should say what the backend receives, with no change in behaviour.

Today fetchLocalStream takes mediaType, id, key, season and episode. If mediaType equals "movie", ignoring case, it sends only the first three to getLocalStream. Any other type sends all five to getEpisodeStream. From how the values are used, the second string is probably an identifier type and the third the identifier itself, so I rename them to idType and id. The order and the service calls stay exactly as they are. I also inline the throwaway ApiClients local. The error-branch comment names response.a(), which is unclear, but the code beside it calls response.body(), so the comment should say that. The null-mediaType note and the "servererror" label stay.

The repository is not the only place with this problem. LocalStreamViewModel.loadLocalStream forwards under the names query, year, quality, token and type, so it needs the same names. Its doc comment should list mediaType, idType, id, season, episode. Similar mislabelled parameters in the image, rating, streaming and share helpers probably deserve the same pass. Because every argument is a String, the compiler catches nothing. A test should check that each position reaches the right argument of the service call, for both the movie branch and the TV branch.